When exporting the user list to a location that cannot be written, such as a path inside a directory that does not exist, the export popup gives no feedback. No error appears, no success dialog appears, and the screen just stays where it is. A failed export should produce the usual system error message on the popup. The success dialog and the return to the previous screen should happen only after the file has actually been written.

The SwingWorker's doInBackground writes the file with exporter.writeToFile, records the path with setMainPath, and then shows the success dialog and clicks the cancel button, all from the worker thread. Nothing ever calls get() on the worker. So if writeToFile throws, SwingWorker keeps the exception inside its future and it disappears, which is why the user sees nothing. The dialog and the button click also run off the event dispatch thread.

I want doInBackground to do only the file work and return null. I'll add a done() override that calls get(), which rethrows a background failure wrapped in ExecutionException. On success, done() builds the message parameter from getMainPath(), shows the dialog and clicks cancel. On failure, it passes the exception to FlowFactory's flow controller handleException. I could catch the exception inside doInBackground instead, but that would keep the UI work off the event thread. done() fixes both problems in one place.

The success message then reads the path from getMainPath(), which was set after any extension was added, so it shows the same path as before. handleException receives the ExecutionException wrapper rather than the underlying IOException. I probably need to confirm that it still maps this to the generic system error. Catching Exception also covers an interrupted get().

The test should export to "missing/users", then poll the popup's messages on the screen thread until they are non-empty, using bounded retries. It should assert that the message codes equal [gERRsystemError].